The account selection screen shown before payment (login, register and guest tabs) still compiles against the old `app.giving.core` donate fragments and login callback interface. Those types are being retired as the neighbouring login, profile and thank-you screens move over. Its dialog and fragment-manager calls also use short, unreadable method names. The screen should build against the current payment-method screens, listener interfaces and readable dialog builder API. What the user sees must not change: guest checkout, login, the post-registration auto-login dialog and the offline resume path all behave as they do today.

Right now `AccountSelectionFragment` implements `AuthListener` and `LoginCallback`. `LoginCallback` comes from `app.giving.core.interfaces`. The fragment routes through `onGuestLogin`, `onLoginSuccess` and `onRegistrationSuccess` into `showPaymentMethod`, which builds either a `GuestPaymentMethodFragment` or a `PaymentMethodFragment` from `app.giving.core.fragments.donate` and pushes it onto tab 0. The registration dialog is assembled through a builder whose class and methods are named `i.a.a.f.d`, `f`, `a`, `e` and `d`. The resume path calls `getChildFragmentManager().n()`. Nobody can tell what any of those calls do without chasing them.

The need comes from the sibling files. `LoginFragment`, `ThankYouFragment` and `ProfileFragment` are all moving to `MaterialDialog.Builder`, to `app.paymentmethods` and to `app.network.api` types. `LoginFragment` already lives in `app.paymentmethods` and imports `PaymentProgressListener`. This fragment is the remaining piece tying the donate flow to the old core package, so it has to follow.

I will implement `PaymentProgressListener` directly instead of keeping a small adapter that translates old callback names. An adapter would keep the retired interface alive for no gain. The cost is that the method names read oddly. The guest path arrives through `onFailed(accessToken)`, successful login through `onPaymentProgress(...)`, and registration through `onAuthenticated(email, password)`. The bodies stay exactly as they are, so guest flagging, token storage before navigation, and the register-then-login sequence keep working. The comments that mention `onLoginSuccess` should name `onPaymentProgress` so the resume-path explanation stays true. `getTitle` likewise becomes `getScreenName`, which I still need to confirm against `BaseFragment`.

For the destination screens, the guest branch builds `AddPaymentMethodFragment` and the logged-in branch builds `PaymentMethodListFragment`. Their setters differ. The guest screen takes the token through `setDesignation` and the flag through `setGuestCheckout`. The list screen takes `setPaymentInfo` and `setAuthToken`. `setDesignation` is a strange place for an access token, so I still need to check that `AddPaymentMethodFragment` really uses that value as the guest token. The replace-versus-push choice for tab 0 stays as it is.

For the dialog, the readable builder calls are `title`, `content`, `positiveText`, `onAny` and `show`. The old code registered its callback through `a(...)`, which lines up with `onAny`, not the `onPositive` that `ThankYouFragment` uses for its `b(...)`. Only a positive button is set, so `onAny` fires in exactly the same case. The callback still captures `email` and `password` from the enclosing method. The `n()` call before the posted navigation becomes `executePendingTransactions()`, so queued child transactions settle before `showPaymentMethod(..., true)` runs.

There are other things to verify. `loginFrag.setLoginCallback(this)` must accept a `PaymentProgressListener` in the current `LoginFragment`, and the register tab's listener setter must still match. Tests should cover four paths. Choosing guest should land on the add-payment screen with guest checkout on and the token passed through. Logging in should write the token first and then push the list screen. Resuming while offline after a prior resume should replace the top of tab 0 using the stored token. Completing registration should show the dialog, switch to the login tab with the email filled in, and log in on tap.